When currency conversion is turned off, or the symbol's currency already equals the system currency, the exchange-rate lookup returns the symbol's last price instead of a rate. Anything multiplying by this "rate" gets a wrong value. These cases should yield a neutral rate of 1.

The exchange-rate helper in TargetMessageBuilder reads attribute 116 as a NumberAD and takes its double value as `last`. It then returns `last` in two cases: when `OEFieldPrice.doConvertCurrency()` is false, and when the symbol currency equals the system currency (a case-sensitive comparison). That mixes a price into a rate. Only differing currencies go through `TMCurrencies.getExchangeRate` with LAST_FIELD, which is the only path that returns an actual rate. The fix is to return 1 in both early cases. I keep the lookup of attribute 116, so a missing attribute still throws as before, and I keep the `TMCurrencies` path as it is.

The same helper exists in OrderConfirmPanel and needs the same fix and an updated doc comment. Other copies elsewhere probably need a check too. Tests should pin down three cases: conversion off returns 1, matching currencies return 1, and differing currencies still delegate to TMCurrencies. A case-only mismatch should still go to TMCurrencies.